The chatlet tests leave much of the smart-message behaviour unchecked. Nothing verifies that reply forms show the right per-field warnings and block posting until every field passes its validator, or that a trimmed value is what gets posted. Nothing pins down the JSON built for a new chatlet, a notice, a reply or a comment, or how each kind of link in a smart message is decoded. Rows also depend on a height measurement that the test environment never delivers. I want these behaviours covered, and the existing helpers made reliable and reusable by other test classes.

The fixture's waitFor settles up to 20 times until some smart message row shows the text, then fetches the row. The chat window, though, has a hidden measuring WebView under height_calculation_layout, view1 and smart_message. In a real browser, the page loaded into it reports its height through the "AndroidFunction" bridge from its onload script. Robolectric runs no JavaScript, so that callback never arrives. Rows that wait on a measured height probably never show up. I'll add a measure step that waitFor calls before each settle. It reads the bridge and the last loaded data from the shadow, invokes onHeightComputed with "240" through reflection, and tags the WebView with that page so each page is answered once. Calling the real bridge method is better than reaching into the adapter, because it exercises the same path a device uses.

Next come three new tests. validatesReplyFieldsWithTheirValidators posts an empty visit reply. It expects the fill_all_fields alert and a "|"-separated string of warning labels, where each field shows its own message ("Pick the visit date", "Enter a number", and so on) and fields with no validator show an empty slot. It then fills the form but gives "12a" for the number and "  Carol " for the name. It expects only the number warning and the activity still open. Finally it corrects the number and checks that the posted data's "met" is the trimmed "Carol". A warnings(form) helper reads R.id.warning_label from each child and counts a label only when it is VISIBLE.

buildsTheChatletAndResponseJson calls SmartMsgFormManager.generateSmartMessageResponse directly for four cases:
- A new chatlet where empty fields are filled from the values and the rest keep their defaults.
- A notice whose dotted field name "content.text" lands inside the nested object, with "fields" dropped.
- A meta reply that carries formid and action, keeps label values, and HTML-escapes quotes and newlines in input values.
- A comment whose output must be exactly type, formid, action and text.

I compare whole strings where key order matters and single fields elsewhere.

decodesTheLinksOfASmartMessage covers every URL form through HTMLLinkProcessing.processLinkURLString: tel, sms, mailto, an external link, a Google map, load-previous against the configured getLoadMoreRepliesURL, and each teamchat:// action, plus an unknown one that must reach onError. An assertLink helper records the listener's type and info, then walks dotted key paths through JSONObject and JSONArray. I build the expected values from percent-decoded and plus-decoded text, for example "On my way" and "Yes, sure", so that decoding itself is pinned down.

fillVisitReply moves from ChatletsTest into ChatletsFixture so that other fixture subclasses can share it. tapLink now returns the WebView it tapped. The comments test then reads the last loaded URL from that same view, rather than calling row() again after settling, which could resolve to a different view. assertOut now looks only at the activity's next started activity. Falling back to the application-level queue could probably report an intent that this link never sent.

In anExpiredChatletRefusesAReply, I open the compose screen after the expiry has arrived and "Closed" shows. The test then checks the refusal a user sees when opening a reply on a closed chatlet, not a screen opened while the chatlet was still live. New imports are needed: AppConfiguration, HTMLLinkProcessing, OnCompletionListener, SmartMsgFormManager and RuntimeEnvironment.